The panel code still uses the old static ViewTreeLifecycleOwner.set and ViewTreeSavedStateRegistryOwner.set helpers. Newer AndroidX lifecycle and savedstate releases deprecate or drop them, so the build warns or breaks. Move to the current API without changing how the panel attaches or finds its lifecycle owner.

In PanelManager, when the single CloudSdkRootView moves to a new Activity, I take it out of its old parent and register it as the tree lifecycle owner of the new decorView with ViewTreeLifecycleOwner.set(decorView, view). Then I add it at MATCH_PARENT size. The static helper is the old Java-style entry point. The current artifacts expose the same thing as a Kotlin extension, setViewTreeLifecycleOwner, in the androidx.lifecycle package. I swap the import and call decorView.setViewTreeLifecycleOwner(view). The target view and the owner stay the same, and the call still happens before addView, so lookups from the decor view still reach the panel.

CloudSdkRootView needs the same treatment for itself and its ComposeView, and for the saved-state owner, which switches to setViewTreeSavedStateRegistryOwner. That file also changes EngineManager.engine to getEngine(), which probably follows an EngineManager change elsewhere. I don't expect any change in behaviour. A test should check that after re-attaching, decorView.findViewTreeLifecycleOwner() returns the panel.